The form wizard code branches on bare integers for form implementation (0, 1, 2) and form type (0, 1), and comments have to explain what each number means. Readers cannot tell a frame from an applet or a single panel from master-detail without tracing the numbers. The wizard's callers should use named values instead, with generated output unchanged.

In FinishPanel, the component list checks getFormImplementation() == 0 to choose FRAME_DESC over APPLET_DESC. It checks getFormType() == 1 to add the layout, master and detail classes instead of the single master panel. JotFormGen tests 0 or 1 to pick a JFrame superclass and the frame constructor. It tests 2 for the applet init/start/stop code, the JboContext import and the BindingContext field. The wizards seed the state with setFormImplementation(1) and setFormType(0). Nothing ties these numbers together except comments, and the comments drift.

I want named constants on DACFormState: FORM_IMPLEMENTATION_FRAME, FORM_IMPLEMENTATION_EMPTY_FRAME, FORM_IMPLEMENTATION_APPLET, FORM_TYPE_SINGLE and FORM_TYPE_MASTER_DETAIL. Every comparison and setter then uses them. An enum would be stronger, but it would change the int-based getters and setters and any persisted state. I keep the int values and only give them names. Each constant must equal the literal it replaces, so behaviour stays exactly the same. The comments in both files are reworded around the names. A test should pin down that frame, empty-frame and applet states still generate the same superclass and the same finish-panel entries, and that master-detail still lists all three classes.